The permission checks for usage-stats access and overlay drawing compare against bare numbers: app-op modes written as 0 and 1, and API levels written as 29 and 23. Anyone reading this class has to already know what those numbers mean. I want these checks to read in terms of the platform's own named app-op modes and version codes, with the doc comment matching. The behaviour should stay exactly as it is.

At present `hasUsageStatsAccess` starts `ret` at 1 and reports access only when `ret` ends up as 0. The op is read through `AppOpsHelper.checkUsageStatsOp` on API 29 and above, and through `checkOpNoThrow` below that. Any Throwable is swallowed and `ret` stays at its starting value. The overlay check only calls `Settings.canDrawOverlays` when SDK_INT is 23 or higher. Every one of these numbers has a platform name: 0 is `AppOpsManager.MODE_ALLOWED`, 1 is `MODE_IGNORED`, 29 is `Build.VERSION_CODES.Q` and 23 is `Build.VERSION_CODES.M`. Since they are compile-time constants with the same values, swapping them in changes nothing at runtime.

I considered adding private constants in the class. The framework names already exist, say exactly what is meant, and are what readers will search for, so I'll use them directly. The important property is that the exception path still defaults to a mode other than allowed, so failures keep reporting no access. `MODE_IGNORED` keeps that. The doc comment mentions the literals, so it needs updating too. The `"android:get_usage_stats"` string and the helper call stay as they are. A test should pin down three cases: an allowed mode returns true, any other mode returns false, and an exception thrown by the package manager returns false. The version branches are probably easiest to cover with Robolectric at SDK levels on either side of Q and M.